The button drawable factories in IconButton and PlayerStatButton each store the TextureRegion in a throwaway local, named r1 or r2, before wrapping it. The names are meaningless and are reused across methods. The factories should be plain one-step expressions so they read clearly and stay consistent with each other, with no change in behaviour.

Right now downDrawable and upDrawable in IconButton each build a TextureRegion from an Assets texture (getGoogleSignInPressed or getGoogleSignInNormal). They store it in a local, r1 or r2, and return a new TextureRegionDrawable around it. The local does nothing. The names r1 and r2 suggest an ordering or a shared meaning that isn't there, and the same names show up again in PlayerStatButton's upDrawable, downDrawable and checkedDrawable. Inlining the construction removes that noise.

I'm choosing to inline rather than rename the locals, because a better name would still be a temporary that is used once. I'm also not pulling out a shared helper across the two classes for now, since that would reach further than a readability pass. Behaviour must not change. Each call still creates a fresh TextureRegion and a fresh drawable, which matches the Javadoc promise that every call wraps a new region. No caller changes are needed. Any test only has to confirm that each factory returns a distinct TextureRegionDrawable backed by the expected texture.